The evening summary source is registered under the page path of the "en ce moment" (right now) listing. Its content is filed or routed under the wrong page, so users can reach it from the wrong screen. It should be tied to its own evening summary page.

SoireeSummaryPage builds its source from summaryUrl and labels it with summaryTitle. Its block markers and detail filters are specific to the evening page. However, it sets sourceInfo.pagePath to TvPage.TVENCEMOMENT.path. That is probably a copy-paste from the "now on air" source. Anything that looks sources up by page path would then mix the two pages or resolve to the wrong one. The fix is to point pagePath at TvPage.TVSOIREERESUME.path. I'm not changing the label or the request setup, since those already come from the summary-specific values.

The same copy-paste slip shows up in SoireeListPage's label and RerRatpSchedule's header, so this is part of a sweep of such mismatches. I still need to check that TVSOIREERESUME exists in TvPage with the right path, and that nothing else still registers under it or relies on the old mapping. A test should check that the summary source reports the evening summary path and no longer the "en ce moment" one.